In MainActivity, the three bottom-tab container views are held in fields named fragment_zixun, fragment_xuanche and fragment_wode. The views are really the tab layouts, and the names look like fragment instances such as fragmentZixun. The fields should be named after the layout IDs they hold so readers don't mix up views and fragments.

Right now init() looks up R.id.main_layout_zixun, R.id.main_layout_wode and R.id.main_layout_xuanche and stores them in fields called fragment_zixun, fragment_wode and fragment_xuanche. Each one then gets `this` as its click listener. Those names sit right beside the real fragment fields like fragmentZixun, and the only difference is the underscore and the capital Z. That makes it easy to reach for the wrong one. The text fields already follow the ID-based pattern (main_text_zixun and so on), so I'll rename the three View fields to match their IDs: main_layout_zixun, main_layout_xuanche and main_layout_wode. This is a pure rename. The lookups and listener registration stay exactly as they are.

I'm not wrapping them in a new class or changing their type. The goal is only readable naming. The risk is other references to the old names in this class, most likely onClick or a tab-selection method that compares view IDs or checks the views. Those still need a look so they compile against the new names. The fields are package-private, so nothing outside should depend on them, though that's worth confirming. Behaviour is unchanged. A compile plus tapping each tab to confirm the right fragment shows is enough.